The schedule override settings class guards its parameters and intermediate values with calls to helpers called `rj3.a` and `rj3.b`, and its default-argument constructors take a marker of type `nj3`. These names say nothing about what they do. A reader has to trace them to learn that they are null checks, and that one of the two checks parameters while the other checks returned values. Please move this class, and the nearby classes that use the same helpers, onto the standard Kotlin runtime null-check helpers and constructor marker. Behaviour and error messages must stay exactly the same.

Right now `OverrideSettings` checks most incoming parameters with `rj3.b(value, "name")` and every value it gets back from a getter with `rj3.a(value, "expression")`. Examples of the second kind are `timeSlot.getId()`, `schedule.getOverrideId()`, `TimeZone.getDefault()` and the `Calendar` instance. The public overload and the `Companion` take an `nj3 marker` that is never read. The code works, but the names hide what it does. `rj3.a` is even worse: elsewhere the same name is used with two `Object` arguments as an equality test inside `VirtualMeeting.resolveCallToDescription`. A reader can't tell from the call site which overload is meant. This matters most for `rj3.a(simpleName, "...")` in the constructor, where both arguments are Strings, so overload resolution has to be trusted rather than read.

The fix is to name each check by what it does. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Guards on returned values become `Intrinsics.checkExpressionValueIsNotNull`. The marker parameter becomes `DefaultConstructorMarker`. These are the Kotlin runtime's own helpers for exactly these jobs, so no new wrapper is needed. I considered writing a small local utility class with readable names. It would still be a second copy of something the runtime already provides, and the sibling classes such as `LoadStatusTimeSlotsCallback`, `VirtualMeeting`, `Attendee` and `AttendeeCell` are moving to the same `Intrinsics` calls. Matching them keeps the whole package consistent. I also don't want to remove the checks outright. The callbacks receive data from loaders and parsers, and failing early with a named argument is more useful than a later NPE.

Every message string stays byte-for-byte the same, including the odd-looking "ScheduleRemoteDataSource::class.java.simpleName" on the TAG check and the "callBack" and "callback" spellings. Tests or logs may match on these. The order of checks stays the same too: `assignTimeSlot` still checks `timeSlot` before `slotUpdateCallback`, and the inner anonymous callbacks still check `errorMsg` before forwarding. Nothing in the remote-versus-local branching is touched.

The constructor and `Companion` overloads now declare `DefaultConstructorMarker` instead of `nj3`. According to the doc comment, the known caller passes null, so it still compiles. Any caller that passes a typed `nj3` value needs updating, so I'll search for uses of the four-argument constructor and `new Companion(...)`. The same search should cover the other classes still importing `rj3`, `nj3`, `ej3` or `wg3`. `Attendee` still calls `Intrinsics.b(decoder, "decoder")` in its deserializer methods, and that still needs a look so it gets the same treatment.

One edge case is the empty loop over `timeSlot.getTimePeriods()` in `getStatusesAndTimeSlots`. Its only effect is the cast and the null check on the iterable, which now goes through `checkExpressionValueIsNotNull`. I'll keep that loop as it is, so a null period list still fails with the "timeSlot.timePeriods" message rather than later.

For tests, I want to cover three things:
- Passing null for each guarded parameter, such as `assignTimeSlot(null, ...)` or `saveStatus(status, null)`, throws and names the same parameter as before.
- A stubbed `getOverrideId()` returning null in remote mode fails with "schedule.overrideId".
- The marker constructors accept null and produce an instance equivalent to the three-argument constructor, with TAG still equal to the class's simple name.

A compile check across the module, with no remaining imports of the old helper classes, confirms the swap is complete.